The real starline bid screen keeps its betting status in a property named `BattingStatus`. The name is misspelled and capitalised like a type, unlike the camelCase names used elsewhere. The property should get a correctly spelled, conventional name so the screen reads consistently with the rest of the code.

Today `RealStarlineGameBid` declares a public `var BattingStatus`. It fills it in `onBidInfo` from the `betting_status` field of the response. The label then shows "Betting is Restricted" when the value is "0" and "Betting is Open" otherwise. The name has two problems: it says "Batting" instead of "betting", and it starts with a capital letter, which Kotlin style keeps for types. I am renaming it to `bettingStatus`, which matches the `bettingView` field next to it and the local `bettingStatus` in the lottery screen. The logic stays the same: the same JSON key, the same comparison with "0" and the same two messages.

The property is public, so other code could read it. I still need to check the project for any reference to `BattingStatus` and update it. This sits in a wider naming cleanup, including the base class's `minBidAmount` and `maxBidAmount`. A test should confirm that a `betting_status` of "0" gives the restricted text and any other value gives the open text.